The ping latency prober still calls helpers from the old in-house layer: the quiet stream close, the VPN state singleton and the prefs string getter. The rest of the app has moved to Guava, the connection service proxy and renamed prefs methods. The prober needs to follow so it keeps compiling and behaves as before.

Today the prober reads ping output and, in a finally block, closes the reader with StreamUtil.closeQuietly, then destroys the process and ignores any error from that. It picks the probe target by checking whether VpnStateManager's state equals 7 and whether a "vpn_server_virtual_ip" string is stored in VpnPrefs, falling back to the fixed host otherwise. Elsewhere in the code, the old facades are being swapped out. ConnectView moves to UserPlanService and EventBus, and MainInitFunction moves to RxJava Observables and renamed VpnPrefs methods. So these call sites probably no longer resolve.

I'll use Guava's Closeables.closeQuietly, written fully qualified so no import needs managing. ConnectionServiceProxy.getInstance().getState() replaces the state check, and getStringValue replaces getString. The comparison against 7, the empty-string fallback and the close-then-destroy order all stay as they are. A test should check that the reader is closed even when reading throws. It should also confirm that the virtual IP is probed only when the state is 7 and a non-empty value is stored.